The NFC-based card activation screen is a class called ActivateCardFragment2. That name says nothing about how the screen differs from ActivateCardFragment. It should get a name that shows it is the NFC flow, so readers and navigation code can tell the two activation screens apart. Behaviour must stay exactly the same.

The fragment that implements NfcTagListener and drives tap-to-activate is named ActivateCardFragment2. The back-stack entry FragmentNavigator pushes for it is already tagged "NfcActivateCardFragment", so the class name and that tag disagree. I am renaming the class to NfcActivateCardFragment to match the tag. I am not inventing a new name, and the tag stays as it is, so back-stack lookups behave the same.

This is a pure rename. Every place that holds a typed reference has to follow. NfcActivationResultHandler keeps the fragment in this$0, takes it in its constructor and uses it in invoke, so its field, constructor parameter and local all change type. The same goes for ActivationCodeInputHandler, the runnable dispatcher case that casts this.c, the imports, and the self-references in onViewCreated. I am keeping the parameter and local name activateCardFragment2 to avoid churn. Other references may still exist and need a look, such as layouts, manifest entries, string-based class lookups and ProGuard rules. A build plus a navigation test should confirm the fragment still opens and its result handling still runs.